The autowiring injector for WebBrowserActivity looks up SerializationService through an opaque helper, `a_2.b().a(...)`, whose intent is unclear from the call. The lookup should go through ARouter's public API instead, matching the other browser and base classes, so the injector reads plainly and stays consistent.

Right now `inject` fills `serializationService` by calling `a_2.b().a(SerializationService.class)` from `b.a.a.a.c`. After that it casts the target to WebBrowserActivity and reads the "url" and "quitConfirm" intent extras. The lookup is the only line that depends on the unclear helper. From its shape and the neighbouring code it is probably ARouter's singleton plus a service navigation. So I'll swap it for `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`. The extra reads and the `quitConfirm` default stay as they are.

The same swap belongs in PictureBrowserActivity's injector. In BaseActivity and BaseFragment, the `a_2.b().a(this)` inject calls should become `ARouter.getInstance().inject(this)`. WebBrowserActivity's own import needs the same treatment, and any remaining `a_2` users still need a search. A test should pin down that an activity started with "url" and "quitConfirm" extras gets both fields set, and that `serializationService` resolves to the same instance ARouter returns.